The HBase operator managers wrap every converter lookup in an explicit cast to HBaseDataConverter.HBaseFieldConverter, and they carry a few other redundant casts and temporaries. This clutters the code and produces IDE warnings. Remove the noise without changing any behaviour.

In the delete manager the rowId is taken from HBaseDataConverter.converters.get(rowIdField), cast to HBaseDataConverter.HBaseFieldConverter, and then toHBaseField is called on it. The same cast pattern shows up in the get manager and in several places in the put manager. Compiling without the cast only works if the map is already typed with HBaseFieldConverter as its value type, which is probably true, so the cast adds nothing. I should confirm that declaration before I rely on it, because with a raw or differently typed map, dropping the cast would fail to compile. The null check on the row id field and the exception handling around it stay exactly the same.

I'll also drop the redundant (Tuple) cast on getTuple in the admin manager, and the pointless local in the delete operator's getPropertyDescriptorsChecked. None of this changes behaviour, so a clean build and the existing delete, get and put tests are enough to check it.